The members of YunxinService have names that do not say what they hold. msgLiveData, orderStatusLiveData and loginStatus say "LiveData" or "login" instead of "messages just received", "order-status messages received" and "current online state". YunxinService's public members are being renamed to say what they carry. Every caller, including the chat view model, has to follow, or the project stops compiling.

Today ChatViewModel does three things with these members. registerObservers clears yunxinService.msgLiveData to null and then attaches yunxinMsgObserver with observeForever. It also attaches yunxinOrderStatusObserver to orderStatusLiveData, and unregisterObservers detaches both. isInBlacklist returns false early unless loginStatus.value is StatusCode.LOGINED. After the renames, those members are msgReceived, orderStatusMsgReceived and onlineStatus. Other view models move the same way: BuddyCouponViewModel and RecentContactViewModel switch to onlineStatus. RecentContactViewModel also moves from yunxinSessionMap to msgDeleted, and from ImAccountManager to YunxinUserInfoProvider.

I keep the edit to a pure rename. Keeping the old names as aliases next to the new ones would leave two spellings for the same data, so I change the call sites directly. Order matters in registerObservers: the null reset must stay before observeForever. Otherwise the new observer is handed the stale batch straight away. Each remove call must use the same member its add call used. The comments inside ChatViewModel do not name the old members, so they can stay. Other callers of YunxinService probably still need a look. A useful test checks that, after registering, the observer sees no old batch. It should also check that isInBlacklist returns false while onlineStatus is anything other than LOGINED.